When the keyguard wallpaper window is hidden, its window token is only removed if the wallpaper service is still connected and detaching it succeeds. Otherwise the token stays registered with the window manager. Hiding should always release the token, even when detach fails or the service is gone.

In hide(), the removeWindowToken call on the window manager service for the default display sits inside the `if (mService != null)` branch, right after `mService.detach(mWindowToken)`, all in one try block. If the service reference is null, for example because the wallpaper service disconnected, the token is never removed. If detach throws, the exception skips the removal and gets logged as "hide: detach fail". Either way the token probably leaks in the window manager. After that, the method goes on to unbind the connection and clear mBound anyway.

I'll give the token removal its own try/catch after the detach block, with a separate log message, so it runs whatever happened to mService. Wrapping it separately keeps a failed removal from stopping the unbindService call that follows. Calling removeWindowToken for a token that may already be gone should just log. Tests should cover mService null and detach throwing, and check that removeWindowToken is still called and that unbind still happens.